When dynamic-id actions are registered on several threads while the frontend drains pending dynamic action updates, some registrations never show up in any update. The same can happen to ids queued as removed when a dynamic action is garbage-collected. The backend then never learns about those actions. Every dynamic registration and removal should appear in exactly one drained batch, no matter how registrations, collections and drains interleave.

`FrontendRegistrar` keeps pending ids in `addedIds` and `removedIds`, which are atomic references to concurrent sets. `registerAction` calls `addedIds.get().add(actionId)`, and the weak-value map's eviction callback adds to `removedIds` the same way. `drainDynamicActionUpdates` swaps each reference for a fresh set with `getAndSet` and copies what it got. The race sits between the `get()` and the `add`. A writer can fetch the old set, the drain can swap and copy it, and then the writer adds to a set nobody reads again. The id is lost. The comment about ids recorded during a drain going into the next batch is only true if the add lands in the new set.

The simplest fix is to make fetch-and-add and swap mutually exclusive by synchronizing on each atomic reference object. Once the swap runs under the lock, no writer still holds the old set mid-add. So copying it afterwards, outside the lock, is fine. I thought about a lock-free retry loop, where the writer re-checks the reference after adding. That risks double reporting and is harder to reason about. These locks are short and contend only between concurrent writers and during a drain. The removal path in the eviction callback needs the same treatment as the registration path.

A test should run several writer threads registering many distinct dynamic ids while the main thread keeps draining, then do one final drain. The union of all reported `added` ids must equal the number registered. The actions should be held strongly so none are collected during the test. Repeating the test a few times makes the interleaving more likely to hit.